Once the main menu appears, the game can put a dialog over it: gifts on the first start, or gold on a later day. Tests that wait only for the menu then tap or check state with that dialog still open, so their results depend on timing and are unreliable. Tests need a single step that reaches a menu the player could actually use, with that dialog closed.

Right now every test calls waitForMainMenu. That call polls until mState is MAINMENU, mMainMenuScene exists, and the engine's scene is that menu. It checks nothing about child scenes. The same update tick that builds the menu can also attach an F2FAlertDialog, with a low typeID for the gift or gold popup, so a tap at "60","50" can hit the dialog and not the menu. I'll add a driver method that first waits as waitForMainMenu does. It then runs one empty task through onUpdateThread so that the building tick has finished and its dialog is attached. If the child is an F2FAlertDialog with typeID at most 1, it taps the Back button, found by its text F2FAlertDialog_Btn_Back, and waits until the menu has no child scene. Pressing Back is how a player closes it, which makes it a better choice than removing the child scene directly.

Other dialogs have to survive. damagedGameInfoIsRepaired expects typeID 14 after a restart, so the typeID limit must leave it alone. I'll switch the callers in GameInfoTest, PauseResumeTest, ExitDialogTest, MainMenuButtonsTest, StartTest and SilentModeTest to the new method. ExitDialogTest expects no child scene after Cancel, and that expectation only holds if no gift dialog was left open underneath. That test should pin this behaviour down.